The Facebook events wrapper exposes only its existing specialised helpers. Callers cannot log a plain Facebook standard event by name, a custom app event, an event named by a bundle's "event_name" entry with the bundle as its parameters, or ask for queued events to be sent right away. Today they have to reach the underlying logger themselves and do their own error handling. The wrapper should cover these cases too, so every call goes through one place with consistent debug logging. It should also swallow failures the same way the other methods do.

FacebookStandardEvents holds an AppEventsLogger. Judging by the context, its existing methods wrap each logger call in a try/catch that reports failures through LogUtils, so analytics never crashes the app. What it lacks is a set of generic entry points. Nothing logs a bare standard event, a free-form app event, or an event built from a Bundle, and nothing exposes flush. AnalyticsCoreImpl builds this object in initFacebook, so any Facebook call should go through it rather than through facebookLogger directly.

I'm adding small package-private methods that copy the existing shape: one logger call, a debug line tagged "FacebookEvent", and a catch that logs the throwable. Custom names go through FacebookEventSanitizer.sanitizeEventName first, because Facebook only accepts names that follow its rules. That class probably still needs a look to confirm it exists and has that signature. Standard event names are Facebook's own constants, so they go through as they are. I'm also keeping a separate method that logs any name unchanged, for callers that already hold a valid name. For bundles, a null bundle or an empty "event_name" means nothing is logged, rather than sending an event with an empty name. The whole bundle, "event_name" key included, becomes the parameters. flush just calls logger.flush inside the same guard.

A test with a mock logger should check four things. Sanitization is applied in logEvent and not in logNamedEvent. logBundleEvent skips a null bundle and a missing or empty name, and otherwise passes the same bundle through. An exception thrown by the logger never leaves any of these methods.